The sync service stacks loops: every start command posts another sync loop on a fresh handler, so several run at once and repeat the work, such as uploading note images. Only one loop should be active at a time. Pending callbacks should also stop once the service is destroyed.

Right now doSyncProcess assigns a new Handler(mainLooper) to syncHandler and posts the loop on it. It never touches whatever was queued on the previous handler. The doc comment admits that repeated start commands leave several loops running, and they all run on the main looper. onDestroy only calls super.onDestroy and logs, so anything still queued keeps firing after the service is gone. Because syncHandler is a lateinit property, I can't call it blindly. Before reassigning in doSyncProcess, and before super.onDestroy, I check ::syncHandler.isInitialized and then call removeCallbacksAndMessages(null).

Keeping one handler and guarding with a "running" flag would also work. Clearing the old queue is simpler, though, and it keeps the restart-on-command behaviour. If a sync iteration is already executing it still finishes, but its next post goes to the old handler. I should check whether the loop reposts through syncHandler or through a captured reference. I'll also update the comment. A test should start the service twice and check that only one loop ticks, and that nothing fires after onDestroy.